The writer's info flow below the document end cannot be wired into the editor. Today the editor context only hands back an info flow host, and nothing ever supplies one. It also offers no way to put away the soft keyboard. The info flow needs both: the writer must be able to attach its info flow, and dismiss the keyboard when the flow appears.

Today EditorContext keeps an infoFlowHost field with only a getter. Nothing in the class assigns it, so anyone calling getInfoFlowHost gets null. The writer now builds an InfoFlowController in onCreate and needs to hand it to core. The test also reaches it through getWriterCore().getInfoFlowHost() and calls tryScroll on it. So I add a plain setter rather than having EditorContext construct the host itself. The controller depends on views and the activity that only exist in Writer.

The info flow side also needs to hide the keyboard when the flow comes up. Probably it pairs this with DeviceUtil3.isInputShown. I give EditorContext a small nested InputManager whose hideInput calls DeviceUtil2.hideSoftKeyboard on the writer's document view. It guards against AppContext.getWriter() being null, since there may be no writer open. A test could check that the injected host is the one returned, and that hideInput does nothing harmful with no writer.